When the user confirms a dialog driven by the AI multiplex handler, nothing in the handler answers the confirm callback. The image chat's "start over" dialog therefore does not clear the conversation, and the pay screen's dialog does not close the screen. Confirming should do the same thing the handler's reset path already does for each kind. The session-state type now lives in a different package and must still resolve. The dialog setup and the chat-list update also use unclear method names that should read plainly.

The handler implements the LLM callbacks and already has `resetChat()`, which switches on `this.kind`. In the image-chat branch it clears the LLM history, empties `imageChatViewModel.itemMap`, pushes an empty list into the chat list, stops the ASR UI, cancels the session's tasks and stops playback. The other branches do their own per-kind work, and for the pay screen that is closing it. There is no `onConfirm()` override, so a confirmed dialog never reaches any of this. I will add `onConfirm()` and have it delegate to `resetChat()`. I am not writing a second switch: the per-kind branching already lives in one place, and copying it would let the two drift apart. A doc comment will note the two outcomes: reset for the image chat (kind 21) and close for the pay screen.

While I am in this file, I will replace the unclear calls with the names they stand for. On the chat list, `i(new ArrayList())` becomes `postValue`. On both `CommonDialog` setups (the feedback tip and the auth error) I will write `setCancelable(false)` instead of `Y(false)`. One edge case: `postValue` is applied later on the main thread. Code that reads the chat list right after a reset may briefly still see the old items. I should check whether anything relies on the update happening synchronously.

`AiSessionState` has moved to `app.state`, so the import changes. Other users of that type will probably need the same update. Tests should check three things. Confirming with the image-chat kind clears the history, the item map and the list once the main looper runs. Confirming with the pay kind closes that screen. Both dialogs stay non-cancelable with no cancel button.